The single-row title adapter on the rewards screen does not line up with its binding type: it reads members of MultiTaskCallback that the type probably does not offer. The header row should build and show the banner item's title again.

TitleViewHolder wraps a MultiTaskCallback binding. It passes binding.root, cast to LinearLayout, as the item view, and onBindViewHolder writes data.title into binding.content, cast to TextView. Neither root nor content seems to match what MultiTaskCallback exposes. That binding probably carries its layout in data and its text view in owner, so the adapter likely fails to compile or points at the wrong views. I want to keep the existing binding type rather than switch the holder to another binding class. The onCreateViewHolder body builds the holder from it, and I still need to check how it constructs one.

The fix is to take the item view from binding.data and set the title on binding.owner. The casts and the single-item count stay as they are. Other rewards-screen code is being aligned in the same pass. A test should confirm that one row is created and that its text view shows BannerItem.title.